In the contact-list fetch in NoticeContactActivity, the server reply is held in a variable called `path` and parsed into one called `jsonObject1`. Neither name says what it holds, and the second is easy to mix up with the request's `jsonObject` just above it. Rename them so the code reads clearly. Behaviour stays exactly as it is: the same request, the same errcode check and the same message to the handler.

The background thread sends the "user.contact_list" request with `asycn.request`, calls `execute`, then blocks on `asycn.get()` for the reply string. That string is stored in `path`, which suggests a file path rather than a response body. It is then parsed into `jsonObject1`, next to the request's `jsonObject`. The code checks that `errcode` equals "AAAAAAA" and uses Gson to parse the `data` field into `contactLists` before posting message 1. I rename `path` to `result` and `jsonObject1` to `json`. Both are locals inside this block, so only their own uses need updating.

I am not changing the logic the comments describe. The null check stays. Only the exact errcode fills the list, and any other reply leaves the list and the progress dialog as they are. The shared `contactLists` field is still reassigned off the main thread, which the comments flag as able to overlap with the handler. Untangling that is separate work. Since this is a pure rename, a test only needs to confirm that a successful reply still fills `contactLists` and posts message 1, and that a reply with any other errcode does neither.